When ordering from the dining menu or the bar menu, the order response is handed to the confirm-order screen through an unchecked cast that only fails at runtime. Passing that data should be checked when the code is compiled, so a wrong data type cannot crash checkout.

Right now DiningMenuActivity casts stringBaseResponse.getData() to Serializable before calling intent.putExtra("data", ...), and its own comment says the cast throws at runtime if the data does not implement it. BarMenuListActivity does the same with response.getData() before opening BarConfirmOrderActivity. The cast hides the type from the compiler, so a response type that is not Serializable shows up only as a crash on the confirm-order path.

I drop the cast and the now-unused java.io.Serializable import in both activities, passing getData() straight to putExtra. The compiler then has to choose a putExtra overload from the declared data type, so the response data type probably needs to be Serializable or Parcelable already; I still need to confirm that. I also need to check how DiningConfirmOrderActivity and BarConfirmOrderActivity read "data", since their getter must match that type. A test should open each confirm-order screen after a successful order and check that the extra arrives intact.